AccountSelectorContent can only be shown by calling its composable invoke from inside a composition. Other code that hands the runtime a slot of the raw shape (scope, composer, changed) cannot take this content directly. It should be usable there as-is and render exactly what the composable invoke renders.

Right now the class is a plain holder with one composable operator invoke(scope: Any) that branches on kind. The Compose compiler gives that function a JVM form that takes the scope plus a Composer and a changed int, but Kotlin does not see it as a (Any?, Composer, Int) -> Unit. So it cannot be passed where the runtime runs a slot of that shape. I make the class implement that function type. Its override delegates to a private slot, which is a composable lambda that calls the existing composable invoke. Going through a real ComposableLambda gives the call its proper groups and restart handling, which calling the compiled body by hand would not.

Once the class has an invoke(Any?, Composer, Int), the composable invoke(scope: Any) compiles to a clashing JVM signature. I give it @JvmName("show") so both can exist. Kotlin callers keep using the operator as before. The slot passes the scope through with it!!, so a null scope throws. Callers elsewhere that build this content probably need to pass the instance straight in where they now wrap it, and that still needs a look. A test should check that running the instance as a slot renders the same content for each kind as the composable call, and that it recomposes correctly when the inputs change.